Editing message templates has three problems. First, a template can be renamed to a name that another template already uses. Second, after a rename the cache still answers lookups under the old name. Third, a request with no type is treated as an email template, even though the validator's default type is "1". Updates should reject duplicate names. Renames should leave no stale cache entry. A missing type should count as SMS in both insert and update.

Today insert and update both pick the content from msgTemplate.getType(). When the request leaves out type, that value is probably null, and then the email_content branch wins. The validator, however, treats type as "1" by default. I'll read the parameter directly with PuffContext.getParameter("type", "1") so both paths agree with that default.

Update also never checks whether the name is unique. I'll call msgTemplateService.findByName. If a different id already holds that name, update returns an error RetMsg, the same way insert rejects duplicates. The cache is keyed by name, and msgTemplateCache.update only writes the new key, so a rename leaves the old entry in place. I could find the old name through a lookup by id and remove just that key. Clearing the whole cache before the update is simpler and cheap, since these writes are rare.

The tests should cover four cases. An insert without type and with a duplicate name fails. An update that renames to another template's name fails. An update without type still stores sms_content. After renaming s1 to s2, cache.get("s1") returns null, and s2 is gone after delete.